Order status codes are scattered through the order screens as bare strings like "8" or "11". In the order status progress screen, both the search for the "处理中" step and the code-to-description switch use these literals. That makes it hard to tell which status a line refers to. It is also easy to get one screen out of step with another. The status progress screen should refer to the same shared status definitions the rest of the order code uses. Every code must still map to exactly the same Chinese description, and the feedback entries must still be inserted after the same step.

Right now the status progress activity hardcodes the status values. When it merges feedback into the process list, it walks `allProcessList` and anchors on the first `ParamBean` whose `getOrder_status()` equals "8", then breaks after one insertion. Separately, a switch on `order_status` turns codes between "1" and "20" into descriptions such as "草稿", "处理中", "已验收" and "已取消". The detail activity is being moved to named values from `Config` for the same statuses, for example `NOT_PASS_ORDER`, `ACCEPTED_ORDER1`, `IN_PROGRESS_ORDER` and `APPROVED_ORDER`. If this screen keeps raw strings, the two can drift apart unnoticed.

I'll import `Config` and use the shared names wherever one exists. That covers the anchor check and the cases for 1, 3, 6, 7, 8, 9, 11, 12, 13, 15 and 16. The codes 2, 4, 5, 10 and 20 stay as literals for now. I won't invent new names in this file, because the shared definitions are the point. Some existing names are unclear, such as `IN_REVOCATIOLN_ORDER` and `TO_CANCEL_THE`. I'll use them as they are rather than rename them here, since other callers probably depend on them.

There is one constraint with the switch. Java only accepts case labels that are compile-time constants. The `Config` fields therefore need to be `static final String` initialised with literals. I need to confirm that, and also that each value matches the literal it replaces: "1" for draft, "3" for not passed, "6" and "7" for the two accepted states, "8" for in progress, "9" for awaiting acceptance, "11" approved, "12" settled, "13" revoking, "15" cancelling, "16" cancelled. If any value differed, descriptions would silently shift. If two names shared a value, the switch would fail to compile. Null handling stays the same: `order_status` must still be non-null before the switch, and `getOrder_status()` is still dereferenced directly in the anchor loop.

Other places that compare order statuses, including the remaining branches in the detail activity's status display, still need a look so they use the same names consistently. A test should check every code's description before and after, including the codes still written as literals. It should also check that feedback entries are inserted after the first "处理中" step and only once.